After the launcher is started again, the page does not reliably receive the current user's bookmarks for the books installed on the device. A bookmark the page saved through the bridge before the restart should come back from `getBookmarks` after the restart, once, with the right book EAN and page id. Without this, users lose sight of their bookmarks each time the app is relaunched, and the page and the reader disagree about which pages are marked.

The bridge already accepts the current user, the licences and a bookmark from the page through `setCurrentUser`, `setLicenses` and `setContent("bookmark", …)`. What still needs a look is what the launcher does with that state on a fresh start. Probably the start path does not gather the bookmarks of the user's installed books, so the page gets an empty or stale list. I want the bookmarks to come from the installed books the user holds a licence for, not from every book in the licence list. A book that is licensed but not on the device has no reader-side bookmarks to report. I need to check how the stored entry maps back to what the page sees. The page sends id "3" with the title "Page 3", but I expect the returned id to be "2", probably the reader's own numbering of the page rather than the id the page sent. I should confirm that mapping instead of assuming it.

The test goes in `JavascriptBridgeTest`. It starts the launcher, signs Alice in, licenses and installs the maths book, and saves one bookmark from the page. It then starts the launcher a second time and reads `getBookmarks("")`. It should pin down exactly one entry, so a restart does not duplicate it. It should also check that the entry carries the maths EAN and the id "2". The array goes into the failure message so a wrong count is easy to read.